Several identifiers in the app are misspelled. In the SMS paging parser the priority matcher is named "pirorityMatcher", and similar typos appear elsewhere in the app (Marshmallow, IpAddress, Sequence, Gcm). The misspellings make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In PagingSMS the parser compiles idPriority to match exactly one digit. For field index 4 it builds a Matcher named pirorityMatcher and checks it with matches(). If the match fails, it logs a warning and throws. The name is only a transposed-letter typo. It is a local variable in the parsing method, so renaming it to priorityMatcher touches just its declaration and its two uses in case 4. Nothing outside the method can refer to it. The pattern, the warning and the exception text all stay exactly as they are. The exception message's doubled "does not not" is a separate wording slip, and I leave it out of this rename.

The same cleanup covers other misspelled names in the app. In MainActivity, checkMarshallowBatteryOptimizations becomes checkMarshmallowBatteryOptimizations. In InitializeActivity, the local enteredIpIddress becomes enteredIpAddress. In MjpegInputStream, getEndOfSeqeunce becomes getEndOfSequence. In SPAWifiTransport, buildCmgUrl becomes buildGcmUrl. Each of these needs its call sites renamed in the same step, or the build breaks. The "ManualGcmGatewayAdress" preference key is also misspelled, but I don't touch it, because renaming a stored key would orphan values already saved. No new test is needed. The existing SMS parsing behaviour should be unchanged: a priority field must still hold exactly one digit.